Several Robolectric tests need to hold the app's background tasks and release them later. Each one builds its own PausedExecutorService and swaps it into the AsyncTask shadow by hand. The step should be written once and shared, so the tests read alike and are easier to change.

In HotTenPageTest, and likewise in ContactsTest and ScoreTest, each test makes a new PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. It does this just before the action whose background work it wants to delay. Later it calls runAll on the executor. That is two lines of Robolectric plumbing copied into every test, and each test class imports ShadowPausedAsyncTask only for that. The Host test helper already holds shared steps such as page and idle, so this setup belongs there as a static method that returns the executor. The test can still call runAll at the point it chooses.

I keep the return value as a PausedExecutorService. Returning a smaller handle would mean changing how every caller drains the work. In each test file the ShadowPausedAsyncTask import goes, but the PausedExecutorService import stays because the local variable still uses that type. The order must not change. The executor has to be installed before the click or activity setup that queues the task, and only then drained. The existing assertions probably already cover this, such as the layout before the background delete finishes, or the loading that is left without filling anything. Whether the override needs resetting between tests is probably handled by Robolectric, but it still needs a look.